The home card services set up the same card fields under different parameter names. The deprecated HomeCard and the newer PromotionalCard, with their PromotionalCardActions and PromotionalCardAnalyticsData, name the tag, the subtitle, the navigation route, the dismiss callback and the analytics fields differently from one service to the next. The eero 7 static marketing card service is one of the services still using the older names. It should use the same argument names as its sibling services, so that the card construction sites read consistently and agree with the settled constructor signatures across the home card code.

Today the eero 7 service builds its deprecated homeCard with homeCardType, description, destinationPath, homeCardViewType and onDismissed. Its promotionalCard passes destination and onDismiss into PromotionalCardActions, and eventName, trackingProduct and mixpanelCardName into PromotionalCardAnalyticsData. The sibling services are moving to one shared vocabulary: tagType, subtitle, route, viewType, dismissAction and clickAction for the cards and actions, and mixpanelName, upsellPremiumProduct and analyticsObjectName for the analytics. If this file keeps the old names, it no longer compiles against the aligned constructors.

The fix is a renaming of named arguments, with the values left alone. For the HomeCard: homeCardType becomes tagType, description becomes subtitle, destinationPath becomes route, homeCardViewType becomes viewType, and onDismissed becomes dismissAction. The unchanged arguments are title, analyticsCardOpenEventName, noticeImageResId, isDismissible, mixpanelDirectFlowAction and analyticsCardOpenMixpanelCardName. In the actions, destination becomes route and onDismiss becomes dismissAction. In the analytics data, eventName maps to mixpanelName, trackingProduct to upsellPremiumProduct, and mixpanelCardName to analyticsObjectName. The promotional card's own description argument stays as it is. The Patria service keeps description on its promotional card, so I won't rename it here without checking the PromotionalCard subtype this service builds.

The risky part is the analytics mapping. Two positional nulls come first, and the named arguments that follow are easy to cross-wire. The ScheduledUpdates service sends its event name to analyticsObjectContent, while Patria sends its mixpanel value to mixpanelName. For this marketing card I follow Patria, since the value is a HomeCardMixpanelName. I still need to confirm that the two positional nulls land on the intended first two parameters under the new signature. Kotlin named arguments make a wrong mapping a compile error when the name is missing or the type does not fit, not when it points at the wrong field of the same type, so this needs care.

The other card services and the data class definitions change alongside this file. A test should pin down the mapping for this card: the promotional card's route is STATIC_MARKETING_EERO7, dismissAction calls setHasStaticMarketingEero7Viewed, and the analytics carry the StaticMarketingSnowbird mixpanel name, the EERO_PLUS product and the title string as the object name. The deprecated homeCard should keep the same route, subtitle, view type and dismiss behaviour it has today.